The search result screen has fallen out of step with the shared data, user and navigation helpers. Those helpers are being renamed, and the old single filter menu is being split into a product filter and a merchant filter. The screen still uses the old names, so it stops building once the helpers change. It should use the current accessors and the product-specific filter, and behave exactly as it does today: the same filter toolbar, category caching, follow gated on login, and opening product detail.

SearchResultActivity depends on the shared helpers in a few places. It fills its ProductListFilterToolbar from the data manager's getFilterMenu. refreshCategoryToolbar reads cached categories with getProductCategories, and when they are fetched it stores them with setProductCategories and runs refreshCategoryToolbar again. onChildClick checks isLogin on the user manager before toggleFollow. onChildClick and onItemClick both pass `context` to Navigator. The data manager and user manager accessors are being renamed across the project. ProductListFragment, ProductListNewActivity and TodayNewActivity are moving to the same new names, so this screen has to follow.

The filter needs care. Because the single filter menu is being split, I can't simply rename the call. This is a product list, and the other product screens take the product filter while MerchantSearchActivity takes the merchant one, so this screen uses the product filter. For categories I keep the read-then-fetch-then-save-then-refresh flow as it is and only switch to the new read and save names. The login check keeps the same branch, so a logged-out user still goes to login and nothing is toggled. For Navigator I pass `activity` in place of `context`, which matches MerchantSearchActivity and ProductListNewActivity. I should confirm the base list activity exposes `activity` and that it is the same screen instance `context` referred to. It probably is, but I need to check.

A test should confirm four things. The search filter toolbar shows product filter options, not merchant ones. A fresh category fetch is cached and then read back on the second pass through refreshCategoryToolbar. A follow tap while logged out opens login and does not change the product. An item tap opens the detail screen with that product's id.